The background noise threads in NoiseTrace each print a run of "Output thread N" lines but do not behave as intended. Each loop calls wait() between prints, and those calls probably happen without the object's monitor held. That makes the thread fail right after its first line, or else block forever with nothing to wake it. Every loop should print its full count of lines, with a short, fixed pause between them and no monitor errors. The same pattern appears in many other classes, and they should all behave the same way.

Each loop in this file prints "Output thread " plus the index and then calls wait() inside a try that catches only InterruptedException. The loops run to different bounds, for example 486, 57, 850 and 14. I still need to confirm that no enclosing synchronized block exists. If none does, wait() throws IllegalMonitorStateException, which is unchecked, so the catch misses it and the thread dies after one line. If a monitor were held, nothing in these loops calls notify, so the thread would stall indefinitely. Either way, the loop never gets through its count. One of the sibling classes even carries a comment saying the call is made without holding the monitor.

The code seems to suggest wrapping the call in synchronized. That would only swap the exception for a permanent hang, because there is no partner thread and no condition to signal. What these loops actually want is a plain delay, so I will use Thread.sleep(100). It needs no monitor, and it throws the same InterruptedException, so the existing catch and printStackTrace handling stay valid without any change. Interrupt behaviour therefore stays as it is: the stack trace is printed and the loop carries on. I am applying the same edit to every copy of this loop in the file, and to the matching loops across the other classes, so that they all agree.

A test should start one of these threads and check two things: that it prints every index from 0 up to the bound minus one, and that no IllegalMonitorStateException is raised. It should also check that interrupting the thread mid-run logs the exception but does not stop it early.